The view bindings for the low-power settings screen look up their views through `R.ViewIds.*`. Other binding classes and their activities do the same. These references no longer line up with the standard Android `R.id` namespace that layout ids live in. The binding code should refer to view ids the same way the layouts and the rest of the app do, so that the screen builds and binds against the real layout ids. The loop pickers, text fields and read/open/close buttons must all be wired exactly as before, with no change in behaviour.

Right now `LowPowerSettingActivity_ViewBinding` resolves every view through `R.ViewIds.*`. That covers the seven `LoopView` pickers (notify, trunwrister, normallight, screenlevel, shockdelay, shocklevel, shocktime) and the four `TextView`s (`tv_setting`, `tv_reading`, `head_tv_center`, `tv_support`). It also covers the three clickable views `read_lowpower`, `set_lowpower_open` and `set_lowpower_close`, each of which gets its own click listener class and is kept in a field so unbind can detach it. The activity's `@BindView` and `@OnClick` annotations point at the same `R.ViewIds` names.

The cause is only naming. Android places layout ids in the generated `R.id` class. `ViewIds` is an unclear name for that class, and it is not what the layouts or the standard tooling produce. Every reference has to move to `R.id.<name>` while keeping the id names themselves unchanged: `lowpower_notify` stays `lowpower_notify`, `head_tv_center` stays `head_tv_center`, and so on. I am not renaming any ids, so the layout XML should not need any edit. That is still worth confirming for each name.

I could add a local alias, or keep an import of `R.ViewIds` and leave the call sites alone. `WatchDialSettingActivity_ViewBinding` shows that pattern with an `import com.evmero.zaltevia.R.ViewIds` and bare `ViewIds.btnRestore`. Keeping that would preserve a second spelling for the same thing. I prefer to write the fully qualified `R.id.*` everywhere and drop the `R.ViewIds` import wherever it exists, so there is one uniform form. This file already imports `R` and uses `R.color` for the `@BindColor` values further down. It only needs its id references rewritten, and the color lookups stay as they are.

The same rewrite has to happen consistently in several places: the activity's annotations, `SetSleepGoalActivity_ViewBinding`, `FitSportFragment_ViewBinding` (including its `castView` calls, which repeat the id), `WatchDialSettingActivity_ViewBinding`, and probably other binding and activity classes. Any class I miss would fail to compile once `R.ViewIds` is gone, so a project-wide search for `ViewIds` is the real completeness check. The id names passed to `findRequiredView` and `castView` must stay paired. If one of them is rewritten and the other is not, the id reported in a cast error would be wrong.

There are edge cases to check. `head_tv_center` is shared by several screens, so the shared header layout has to keep that id under `R.id`. The description strings such as "field 'mLooperNotify'" and "method 'readLowPower'" stay as they are, because they only feed error messages when a view is missing or has the wrong type. The listener classes `ReadClickListener`, `SettingOpenClickListener` and `SettingCloseClickListener` and the fields `readLowPowerView`, `settingLowPowerView` and `settingLowPowerCloseView` are untouched, so unbind behaves the same.

A test should inflate the low-power settings layout and bind it, then assert that each of the eleven fields is non-null and of the expected type. It should perform a click on each of the three buttons and confirm that `readLowPower`, `settingLowPower` and `settingLowPowerClose` are invoked, then unbind and confirm the listeners are detached. Similar smoke tests for the sleep goal, fit sport and watch dial bindings would catch any id that no longer resolves. A build that succeeds with no remaining `ViewIds` references is the first gate.